The video and album list contracts use method names that say nothing about what the methods do. For example, loadVideos actually scrolls to the top, showLoading3 shows the back-to-top button, and addVideo toggles a selection. This makes the presenters and fragments hard to read and easy to misuse. The methods should be named after their real behaviour.

Right now the VideoPresenter interface is misleading. onVideoTap is wired to a long click and starts selection mode. loadVideos only calls view.hideProgress, which the fragment's back-to-top button triggers. attach is the real loader. setAdapter is what the close button calls, and addVideo toggles an item while in selection mode. showVideos and updateVideos sit behind the select-all and delete buttons, and showVideosWithTitle takes a sort order, not a title. The view side has the same problem: showLoading3 and hideLoading3 drive the back-to-top button from setPadding, where bottom >= 10 shows it, and showTitle triggers a sort. I'll rename everything to match the behaviour, and I won't change any signatures or logic.

The album contract has the same confusion, so I'll rename it in parallel with the same verbs: startSelection, backToTop, load, closeSelection, toggleSelection, selectAll, deleteSelected, sortList, scrollToTop, show/hideBackToTopButton. That keeps the two features symmetric. The implementations, the fragments and the comments that mention attach or loading3 all need updating. The private presenter helpers with misleading names like hideLoadingAfterDelete should be renamed too. A test can pin down setPadding's boundary: bottom of 10 calls showBackToTopButton and 9 calls hideBackToTopButton. It can also check that backToTop calls scrollToTop.